Several clock-check methods in Greeter, such as checkClockOne, checkClockTwo and checkClockThree, hold the starting timestamp in locals with unexplained numeric suffixes (startTime35, startTime38, startTime41). The Javadoc repeats the odd name. Similar suffixed names appear in other classes. These suffixes mean nothing and make near-identical methods harder to read and compare. Plain descriptive names are wanted, with behaviour and output left exactly as they are.

Each of these methods reads System.currentTimeMillis() once into a local. It then reads the clock again in each branch test: less than the baseline prints "Time travelling, woo hoo!", equal prints "Time stood still!", and otherwise it falls through to the else. The suffixes on startTime35, startTime38 and startTime41 carry no meaning I can see. Each local lives in its own method scope, so one shared name, startTime, cannot collide across checkClockOne, checkClockTwo and checkClockThree. I still need to check that Greeter has no field called startTime that the local would then shadow. The Javadoc on checkClockOne names the variable, so it has to follow the rename, or the comment points at something that no longer exists.

The same clean-up belongs in the other classes with this pattern, such as FaultSimulator, DateProbe, GreetingTasks, TimeDemoThree, TouristGreeter, MixedRoutine and PrintProbe. There I keep each local's existing base word (instant, timestamp, baseMillis, snapshotMillis and so on) and drop only the digit, except in DateProbe, where t4 becomes start. I don't force one name everywhere, because that would widen the change beyond removing noise. The branch logic and printed strings stay untouched. This is purely a rename, so the checks should be that everything still compiles and that each method still prints exactly one of its three messages.